After any phone call ends, the app resumes the dhun even when the user had paused it before the call. At launch it also starts its fresh, unprepared player as soon as the phone reports idle. Playback should resume after a call only if that call paused it, and the user's own pause should hold through calls.

Right now the PhoneStateListener in DhunAudioActivity calls mediaPlayer.pause() on every ringing or off-hook state and mediaPlayer.start() on every idle state, with no record of who paused. A user pause is therefore undone by the next idle. The listener also reports idle at once, so start() hits the bare MediaPlayer made in onCreate before anything is prepared. The test helper Phone hides that: its create listener switches only the first shadow player to InvalidStateBehavior.EMULATE so the invalid start passes the way it would on a phone.

I'll track a call-specific flag instead of reusing the user's `pause` flag, whose meaning elsewhere still needs a look. On ringing or off-hook I pause and set the flag only if the player is playing. On idle I start only if the flag is set, then clear it. Ringing followed by off-hook keeps the flag, because the second state finds the player already paused. With this, the bare first player is never started, so the EMULATE workaround in Phone and its import can go. The shadow's default invalid-state handling then probably catches a regression. The test should run the ringing, idle, off-hook, idle sequence twice: once while playing, expecting playback exactly on idle, and once after a user pause, expecting no playback at all.